The merchant profile data we parse today ignores the delivery-speed figures and award information the backend already sends with merchant info. The response carries per-bucket delivery speed counts for inside Dhaka (three buckets) and outside Dhaka (seven buckets), plus an award name and award value. We want these values deserialized into the merchant info model and readable, so merchant screens can show how quickly a merchant delivers inside and outside Dhaka and any award they hold. Without this the data is silently dropped and the UI cannot show it.

MerchantInfo is a Serializable Gson model. It maps fields such as NegativePoint with @SerializedName and exposes them through plain getters like getProfileId. Anything the API sends that has no matching field is simply skipped by Gson, so the delivery speed and award keys never reach the app right now.

The straightforward fix follows the existing pattern in the class. I add one private field per JSON key: DeliverySpeedDhakaOne through Three, DeliverySpeedOutDhakaOne through Seven, AwardName and AwardValue. Each gets a @SerializedName annotation with the exact key and a getter. I could collapse the speeds into arrays or a nested object, but the payload is flat named keys, and a custom adapter would break the style of the rest of the model. Individual int fields match what the backend sends and what the class already does. Only getters are needed because the model is read-only after parsing, just like the other fields.

There are edge cases. If a key is missing or null, Gson leaves the int at 0 and awardName stays null. So any UI that reads getAwardName has to handle null, and a zero speed should probably count as "no data" and not as a real zero. I am assuming the values are integers such as counts or percentages. If the backend sends decimals for the speeds, int would not hold them, so I should check a real response. Because the class is Serializable, adding fields changes its serialized form. I need to see whether it is passed through bundles or cached anywhere that could hold an older form.

The views that show merchant details still need wiring to these getters. That work is separate. A test should parse a sample JSON with all twelve keys and check that each getter returns the right value, including getAwardName. A second test should parse JSON without them and check that the speeds and award value come back as 0 and the award name as null.